Each test area carries its own private copy of the same screen helpers, such as collecting every text shown under a view. The copies already differ: the settings test's copy keeps empty and hidden texts, while the launch-screen tool's copy skips them. Tests should share one helper for reading what the user sees, so that all areas behave alike and a fix lands once.

Right now `SettingsTest` has a private static `texts(View)` that walks the tree. It adds the text of every `TextView` and recurses into every `ViewGroup`, with no check on visibility or on empty text. `LaunchScreen` has its own `collectTexts`, which does return early for non-visible views and skips empty text. The weekly summary test hand-rolls its own launch, started-activity and network-cutting steps. I am pulling these into one shared screens class, and `SettingsTest` switches to a static import of its `texts` in place of the local method. A shared class fits better than a base test class, because the areas extend nothing in common and only need plain static calls.

The risk is the difference between the two copies. Whatever the shared `texts` does about hidden views and empty strings, the settings assertions must still hold. They probably read the list entries of the preference dialog, so that needs a look. Once the local helper is gone, the `View`, `ViewGroup`, `TextView` and `ArrayList` imports become unused in this file. `SharedPreferences` looks unused too, so it goes as well. The test that matters is simply that every existing settings assertion passes unchanged against the shared helper.